When a shape's properties contain an a:extLst, such as the hidden fill Office writes, the fills inside the extension are read as the shape's own fill. The result is that the shape does not round-trip as written. Extension lists should be passed over so that the shape's real fill survives.

The ShapeProperties loop dispatches on each start element it meets. It has a branch for shape3D and others for the fills, but nothing for a:extLst. It keeps stepping through the children of the extension, so an a:solidFill nested in a14:hiddenFill matches the fill branch and overwrites the fill the shape really declares. The extension itself is not kept, so on output the hidden fill ends up as the visible one.

I'll add an extLst branch in the main namespace that advances the reader until it sits on the matching extLst end element. The following end-of-element check then sees only the extLst end tag, not elementName. Keeping extensions would need a model we don't have, so skipping them is the simplest correct choice. DiagramShapeProperties already has such a loop, but its negation covers only isEndElement, so the loop stops almost at once. That needs the same bracketing fix. The test should read a diagram point whose spPr has noFill followed by a hidden-fill extLst, and expect output identical to the same input without the extension.